Network calls made through the app's rx Observables run on whatever thread subscribes to them, so a screen that subscribes from the main thread blocks the UI while it waits on the network. Calls subscribed on the main thread should do their work in the background and deliver answers back on the main thread. Code that already picks its own background thread should keep that choice.

Today RxErrorCallAdapter only wraps the adapted Observable with onErrorResumeNext, so that a failed HTTP answer reaches the subscriber as an error carrying the server's message. Threading is left entirely to the caller. A subscription made on the main thread therefore runs the call on that thread. The simple fix the code suggests is to tack subscribeOn(io) and observeOn(mainThread) onto every Observable. That would override a caller's own subscribeOn, though. It would also force answers onto the main looper, and then blockingFirst from a background thread, or in a Robolectric test whose main looper is not running, would never see its answer. So I defer the choice to subscribe time. If Looper.myLooper() is the main looper, I add io plus mainThread. Otherwise I hand back the plain error-mapped observable so it runs where it is subscribed. Flowables and other return types keep their current behaviour.

Tests that called blockingFirst on the main thread would now deadlock, so they need to subscribe off the main thread. A firstAnswer helper that does subscribeOn(io) before blockingFirst covers that, and the wrong-password login test gets an explicit subscribeOn. A new test pins the behaviour down: a main-thread subscription has no answer right after subscribe, and the answer later arrives on the main looper's thread.